The About screen's button handlers are named onNext, onPrevious and onFinish, as if they drove a stepped flow. In fact they open the Facebook page, open the profile and send the feedback mail. The names should say what each button does, so readers and tests stop being misled.

Right now NavigationCallback declares onNext, onPrevious and onFinish, and its doc describes moving forward, going back or finishing a stepped flow. AboutActivity implements it, and the bodies do something else entirely. onNext opens the Facebook page, checking the installed Facebook app's versionCode to pick a link form. onPrevious fires a VIEW intent for the profile URL. onFinish builds a feedback mail whose body stays null if the version lookup fails. The binding wires navIcon, helpIcon and settingsIcon to these three methods. Nothing in the names tells a reader which button does what.

I'll rename the three methods to openFacebookPage, openProfile and sendFeedbackMail. I'm renaming instead of adding wrapper methods so there is no second, misleading entry point left behind. The interface, its doc comment, the binding's dispatch switch and its comment all have to change together, because the binding calls the listener by these names. AboutJobTest calls onNext directly, so it moves to openFacebookPage. Any other implementers of NavigationCallback still need a look. Behaviour doesn't change, including the null mail body, so the tests only need to keep asserting the fb://facewebmodal/ link under the new name.